Picking a bigger text size in the settings does not reliably make the page text bigger. After the size request goes out and the page comes back, body text can be drawn at the same height as before, or even shorter. The wanted outcome: a larger text size never draws smaller than a smaller one, and the reloaded page is laid out again in the taller body font. The local-jobs tests should also check this, along with the Backup menu entry, which should fetch and show the server's Backup page.

BitmapFont maps a pixel size to an lcdui size using getSizes(). A size at or above sizes[2] is large, a size equal to sizes[1] is medium, and anything else is small. getSizes() probably depends on the current font mode, so a larger mode brings larger block sizes. When it does, a pixel size that counted as large or medium in mode 1 can fall through to small, and a bigger setting ends up drawing smaller text. I want the thresholds fixed to mode 1's three blocks, which I take from FontLoader.fontBlockOffset(1, 2) and fontBlockOffset(1, 1). Then anything at or above mode 1's large block stays large, and a larger mode can no longer step down. The lcdui fonts only come in three sizes anyway, so anchoring them to one mode is simpler than working out a per-mode mapping. I still need to check how fontBlockOffset behaves for the other modes before I trust that.

In the test, the text-size case now presses DOWN three times to reach the larger choice and expects "<FZ,4," to go out instead of "<FZ,2,". It records the page object first and waits until page() returns a different one, because waitPage on the same URL alone could pass against the stale page. After that it measures a Sprite's height from its top and bottom fields and asserts that the text has grown. That assertion is what pins the regression down, since a request that is sent correctly tells us nothing about what gets drawn. page() can be null while the reload is in flight, so every wait that reads pageKind or title guards against null first. I apply the same guard to the existing start-page wait.

I also extend the pack test. Menu pick 181, Backup, must send "<BS>" and then show a page titled "Backup". Because the server can be slow there, that wait gets the longer timeout used for the reload.